The home screen's header search bar is supposed to be visible as soon as the screen opens, before the user scrolls. Nothing currently checks this, so a regression that hides the search bar until a scroll would go unnoticed. Add test coverage for it.

HomeTest already drives the home screen against ForumStandIn data and uses a shows helper to wait until a topic title such as "今天听到一个冷笑话" appears. Other tests find elements by tag with onNodeWithTag. None of them checks the header's search bar in its starting state, before any scroll. A collapsing or scroll-linked header could leave the bar composed but off screen, and existence checks alone would still pass, so the test needs assertIsDisplayed, which checks real visibility. That means a new import in the test file.

The test first waits for the feed to load through shows, so the check runs on a fully laid-out screen and not a blank or loading one. Then it asserts that the node tagged "home-search-bar" is displayed. The tag probably already sits on the search bar composable; I still need to confirm that, because if it is missing the test fails at the lookup. The test does no scrolling or other gesture, which keeps it about the starting position only.